On the What's New screen, swiping past the last page leaves the page-indicator dots wrong: the dot for the last page no longer shows as lit. A swipe beyond the end should leave the last dot highlighted, so the indicator always matches the page the user is on.

The WhatsNew test already checks that the pager has more than one page and exactly one dot per page. Calling snapToScreen with an index one past the end probably passes the raw, out-of-range index on to the code that updates the dots. That code likely lights no dot or fails to reach the last one, so the last dot stops showing index_on. The fix is probably to clamp the requested screen into the valid page range, and to do it before both the scroll and the dot update so the two cannot disagree. Patching the dot drawing alone would leave the pager itself on a bad index.

I still need to check whether a swipe before the first page, with a negative index, goes through the same path and should clamp to the first dot. The test calls snapToScreen with getChildCount(), which is one past the last page. It then checks through the shadow drawable's created-from resource id that the last ImageView in pageControl shows R.drawable.index_on. The existing check that no version is stored until OK should still pass.